The section comments in the PaymentJobsTest test class start with "job 5:". That label is an internal tag that tells a reader nothing about the tests. The comments should describe only the flows each group of tests covers, so the file stays clear to anyone maintaining it.

PaymentJobsTest groups its tests under banner comments. Three of them start with a "job 5:" prefix: the column 9 → 缴费 → 电费 electricity flow, the cards flow (card list, add a card, the card icon in the box), and the past payments flow. The prefix adds nothing. The text after it already says what each group covers. I also can't tie "job 5" to anything a reader could look up, so it is likely to confuse or go stale. I'll drop the "job 5: " prefix from each of those three comments and leave the descriptive text exactly as it is, including the continuation lines.

I could rename the prefix to something more meaningful, but the descriptions already name the flows, so any label would be redundant. This is a comment-only edit and test behavior does not change. Other comments in the file outside these hunks may still carry the prefix. I'll search for any remaining "job" labels so the file stays consistent. No test needs to pin this down.